Several identifiers in the game code are misspelled: showFoodChioce, showObjIon, qd_permition, isDoubleContrl, puib_contrl_one/two, PURPLRSKILL, the filp call on the finger animation, and timerStar on the particle effect. The pet interface and the teaching interface have similar ones (show_detaile, setInPetfo, aniStarMark). These make the code hard to search and read, and some of them are public statics that tests and other classes reference. Each should have the correctly spelled name. Behaviour must stay exactly the same, and every reference, including those in the tests, should keep compiling.

The main frame class holds a set of flags and fields whose names are misspelled. showFoodChioce is the public static that gates the food-choice panel inside the pet interface. showObjIon is the copied Item drawn as the selected food's icon. qd_permition is the public static that allows the sign-in panel. isDoubleContrl picks the control mode and the pause-screen skin. PURPLRSKILL is the table of how many blocks the purple skill destroys per pet level. There are also calls to filp on a SimpleAnimation and to timerStar on LiZiParticleEffect. None of these affect behaviour, but anyone who greps for "choice", "permission" or "control" misses them. They also spread outward, because tests already read GdxFrame.showFoodChioce and GdxFrame.qd_permition and look up "isDoubleContrl" by name through reflection.

I am doing a plain rename everywhere and keeping the old names nowhere, not even as aliases. Keeping deprecated aliases for the statics would give two flags that can drift apart. The state machine writes showFoodChoice from the touch handlers, from the back key and from TeachInterface, so a second copy would quietly break the panel. Since the fields are private, package- or public-level inside one project, a full rename is cheap, and the compiler finds any reference I miss, with one exception.

That exception is the reflection lookup. ShopTest reads the field as the string "isDoubleContrl". The compiler will not catch it, so I change that string by hand to "isDoubleControl". If any other test looks fields up by string in the same way, it needs a check too. The game's save data probably does not store these names, because save() writes values rather than field names, but I want to confirm that before relying on it.

The method renames reach across files. timerStar becomes timerStart in LiZiParticleEffect, and its three call sites here use it: the blue skill, the green skill and the purple skill loop. filp needs the matching rename in SimpleAnimation. setInPetfo becomes setPetInfo in PetInterface, and TeachInterface calls it three times. TeachInterface also sets petInterface.show_detail and GdxFrame.showFoodChoice directly, so those references change with the rename. The private renderPetFoodChioce method and the game_foodchioce comment get fixed as well. I also update the comments that mention the old names, such as the note that qd_permission is static and stays true once set, and the note about the PURPLESKILL bound, so they still point at real identifiers.

A few things must stay exactly as they are. These are the Spine skin strings such as "1_sy_1_qh_1", the texture region names such as "icon_word_ckxq", and the PURPLESKILL values { 5, 7, 10, 14, 19, 100 }. Those strings come from asset files, so renaming them would break lookups at runtime. In the same way, the Chinese comments and setPostion, which is a method on ImageButton and Item used well beyond this change, stay untouched to keep the scope narrow.

For tests, the existing suites are the right guard, as long as their references are updated. PetsTest checks that showFoodChoice turns on after tapping feed and off after close. ShopTest checks that the control toggle sets isDoubleControl and the expected skin names. FlowTest and Game wait for qd_permission to clear after the sign-in panel closes. If those pass with unchanged assertions, apart from the names, the rename has not changed behaviour. A clean compile then covers the rest.